On the onboarding reimbursement step, both Continue and Skip should go straight to the onboarding summary. Today each button runs its own numbered click handler, so they may not end up at the same destination. The expected flow is greeting, reimbursement, summary, and onboarding should follow it predictably.

Right now the next button in OnboardingReimbursementFragment calls app.beneficiaries.ActionClickListener(this, 19). The skip button calls app.base.ClickHandler(24, this@OnboardingReimbursementFragment). These are separate dispatchers keyed by opaque integers. The meaning of those integers is unclear, and nothing at the call site says where either button goes. The existing comment already claims that skip and next reach the same summary destination, but the code doesn't guarantee it. I'll replace both calls with navigateTo, passing the fragment and R.id.action_onboarding_reimbursement_selector_to_onboarding_summary. That makes the destination explicit and the same for both buttons. ChronicConditionsSelectorFragment's skip gets the same treatment, calling navigateTo(R.id.summary_fragment) in place of its FragmentClickListener call.

The old flow tests need a rewrite. One ran through the medicine-cabinet and conditions prompts. The other picked a reimbursement method after a two-factor check. The new tests should check two things. First, that after the greeting and the skipped reimbursement step, proceeding from almost done finishes the activity while SwitchToDirectDeposit, SetUpMedicalCabinet and AddCondition are still left on the server. Second, that Continue on the reimbursement step reaches the same summary, and that skipping from there completes onboarding. Once the tests no longer check the reimbursement method, their EmployeeProvider and ReimbursementMethod imports go unused and should be removed.